The list-item binding classes recognise their viewModel variable only by the literal id 215. If the generated variable ids change, for example when a new bindable name shifts the numbering, setVariable silently returns false and rows stop binding. Each binding should track the real viewModel id.

Right now setVariable in ListItemAssignUnassignedBinding rejects any variableId other than 215. After accepting, it sets the dirty flag and calls notifyPropertyChanged(215). The same hardcoded 215 appears in ListItemAlertBinding, ListItemSecurityBinding, UserListItemBinding, WifiFloorListItemBinding, ListItemPaymentCardBinding, SummaryListItemBinding, StaticDhcpLeaseListItemBinding, ListItemManageDeviceBinding and TimeZoneSelectListItemBinding, and probably in others. That number is only correct while BR assigns 215 to viewModel. Once the ids are regenerated, adapters that pass BR.viewModel get false back and nothing rebinds.

I will import com.welnevo.android.BR and use BR.viewModel in both the guard and the notify call, in every binding. I won't add a local constant, because that would only move the magic number. A test should pass BR.viewModel to setVariable, expect true, and confirm a rebind is requested. It should also pass some other id, expect false, and confirm the dirty flags stay unchanged. The existing null handling stays as it is.